The join-union confirmation dialog in ServiceFragmentRight names its local variables mDialog and mTextView. That `m` prefix normally marks a member field, so anyone reading the method may think the dialog and text view are fragment state that outlives the call. Please rename these locals to plain names that match the usual local style. The dialog's text, buttons and click behaviour should stay exactly as they are.

In showJoinUnionDialog the method builds a Dialog with the NobackDialog style and no title, inflates dialog_tel, sets the message text and wires the ok and no buttons. Cancel just dismisses. Confirm dismisses and then starts MedicalAssistanceActivity. The Dialog and TextView are locals, yet they are called mDialog and mTextView. The m prefix is the field convention, so a reader might look for a matching field or assume the dialog is kept around between calls. The button locals, ok and no, already use plain names, so only these two are out of line.

I'll rename them to dialog and textView. The anonymous click listeners capture the dialog, so it stays final. Every use has to follow the new name: the requestWindowFeature, setContentView and findViewById calls, both dismiss calls inside the listeners, and the final show. The renamed locals are method-scoped, so nothing outside showJoinUnionDialog should be affected, though a quick look for a field with either new name is worthwhile to avoid shadowing. No behaviour changes, so I see no need for new tests. The thing to confirm is that it compiles and that the dialog still shows the same text, cancels, and opens MedicalAssistanceActivity on confirm.